Three problems with birthdays and sign-out. When a birthday is added or removed, the screens don't change until something else happens to reload them. When two people share a birthday, the day shows one combined entry, so the names can't be seen or removed one at a time. After signing out, the device still keeps the signed-out user's date of birth, so the reminder for the user's own birthday can still use it.

Wanted: adding or removing a birthday updates the screens at once. Each name on a day is its own birthday. Signing out also forgets the date of birth.

In `CalendarRepository2`, the birthday functions store every name for a date as one row keyed by the yyyyMMdd date key. The names in that row are joined with "§". `addBirthday` reads the current names, appends the new trimmed name and writes the list back through `updateCellsForDate`. `removeBirthday` does the reverse. Neither function tells the screens that anything changed, so what the user sees stays out of date. `getBirthdaysOnDate` returns the stored rows as they are. A date holding two names therefore comes back as one `Birthday` whose content still contains the separator.

For the reload, I'll call `refresh()` at the end of both `addBirthday` and `removeBirthday`. Putting it in the repository means every caller gets the update without remembering it, and those functions already finish with the write. For listing, `getBirthdaysOnDate` should split each matching row on "§", drop blank parts and return one `Birthday` per name, keeping the row's date key. `removeBirthday` already splits `birthday.content` on the separator and removes each part. It therefore keeps working both for a single-name `Birthday` and for the old combined form, and the other names on that date stay.

In `logout()`, I'll write 0 to `ProfileUtils.KEY_DATE_OF_BIRTH` alongside clearing `userProfile` and `accountSettings`. The own-birthday reminder reads this device-kept value. I still need to confirm that `ProfileUtils.getDateOfBirth` treats 0 as no date, and that other deletion paths clear it the same way. If so, writing 0 is enough and matches them, rather than adding a separate removal. The region setting isn't part of the account settings JSON. It should survive sign-out and I won't touch it.

Tests should pin these down:
- Sign-out leaves the account settings JSON null and the region id unchanged.
- After sign-out, `getDateOfBirth` returns null.
- A day with two birthday names lists two entries.
- Removing one of them leaves the other in place.
- Adding or removing a birthday reloads the screens.
- The settings hub shows the stored date of birth on its birthday entry while signed in.